In the activity detail screen, choosing to reply to a comment puts the reply target in the comment box's hint and keeps it. After that reply has been sent successfully, every later comment is still posted as a reply to the same person and still shows the "reply to" hint. Once a reply goes through, the box should go back to posting an ordinary comment with its usual hint.

Tapping a comment in the list sets footerAttributes.commentId and footerAttributes.name, and replaces the EditText's hint with the comment_reply_hint text. SendCommentListener reads commentId when sending. Nothing in this class ever clears these fields, so the reply target lasts for the rest of the activity. The fix belongs in the success branch of the send callback, next to the success toast and the call to queryCommentData(true). There I set commentId back to null and put the default hint back. On the failure branch I keep the target, so a retry still goes to the same person.

To restore the hint, I need the original one. FooterAttributes looks up the comment EditText when it is constructed, so I can capture comment.getHint() right there as a field. That way I don't hardcode a string resource that might not match the layout. name can stay as it is, because the hint is what the user sees and commentId is what gets sent. I also need to fix the comment at the reply handler, which currently says the target is never reset. A test should reply to a comment, send it successfully, and then check that the next send carries no reply id and that the hint is the layout's original one.